In OverlayPreview's drawing code, the two background rectangles are called backRect1 and backRect2. The names do not say which is the top/left band and which is the bottom/right band. Rename them so each name shows its position in both orientations, to make the overlay preview easier to read and maintain. Nothing that is drawn should change.

The code sets the paint to the background color and builds two rectangles. In portrait (width less than height) they span the full width: one runs from the top edge down to diffDimension, the other from height minus diffDimension to the bottom. Otherwise they span the full height: one runs from the left edge across to diffDimension, the other from width minus diffDimension to the right edge. Both are drawn only when square is true. The names backRect1 and backRect2 hide this, so a reader has to work out the coordinates to see which band is which.

I am choosing startBand and endBand because they hold for both orientations. top/bottom or left/right would be wrong in one of them, and splitting the names per branch would complicate a tiny method. The variables are local, so no other code changes. There is no behavior to test beyond what exists now; at most a check that both bands still draw, and that equal sides still give empty rectangles.